The login screen has several names that say nothing about what they hold. The field holding the banner is called connectionMonitor, although it is a BannerView used to load a banner. A local intent for opening school selection is called pInte1. The error-callback text parameters are called arg1. These names should say what they hold, so the screen is easier to read and maintain. Behavior must not change.

In Login, the BannerView field is named connectionMonitor. The only use I touch is the null check in the resume-time code that calls loadBanner(), so the name wrongly suggests connectivity tracking. I am renaming it bannerView. In the menu branch that clears the linked school code and calls loginService.logout(), the intent passed to startActivityForResult with chooseSchoolRequestCode is called pInte1, and I am renaming it chooseSchoolIntent. The String parameter of onError and of onUserHasPasswordError is called arg1. I am renaming it message in both, since it probably carries error text. The int parameters, id and tipo, keep their names.

This is a pure rename, so nothing else should move. The field is private, which means only this class can refer to it. I still need to search the whole file for every remaining connectionMonitor and arg1 reference, including where the field is assigned, so that everything compiles. Renaming an overridden method's parameter does not affect the interface contract, and callers are unaffected. No new test is needed. A build, plus a quick check that the banner still loads and that the choose-school flow still returns, is enough to confirm that behavior is unchanged.